The search field at the top of the search screen is a plain text field that shows only the source button at its end. It has no back control, no hint saying where the search will look, and no way to clear the text. The source button's spoken description also names the current source, not the one a tap switches to. The field should get a back control, a hint that follows the chosen source, a clear control and the source button, and that button's description should say what tapping it does.

Today `SearchBarContent` draws the query with the Material 3 `TextField`. Its only decoration is a `trailingIcon`, an `IconButton` that runs `StateAction(sortState, 2)` and draws `StateIconContent(sortState, 2)`. It shows no placeholder and no leading icon, so the user cannot tell whether the search covers the library or the online service. In `StateIconContent`, kind 2 sets its description from the current `SortOrder`: library gives `search_library`, otherwise `search_yt_music`. For a button that switches the source, that reads backwards.

I plan to switch to `BasicTextField` and pass the bar decoration through its `decorationBox`. The decoration is the `SearchBarContent` variant with index 0. Another caller will also build it from a hint state, a text state and a trailing state, so both places share one layout instead of each assembling its own from `TextField`'s slots. That decoration takes state objects rather than plain values. So I keep the saveable `TextFieldValue` state as `queryState` and delegate `query` from it. I pass `activeState`, `queryState` and `sortState`, which lets it show back while active, the hint by source, and clear. The modifier, `singleLine`, the search IME action and the keyboard actions all stay as they are. The casts to `p1.x0_2<*>` are unclear to me, but they match the other call site. I probably still need to check that the decoration draws the inner text field and that clear resets both the text and the selection.

In `StateIconContent`, I swap the kind-2 description so library reads `search_yt_music` and the service reads `search_library`. The local search test then taps "Search library" to move from the default online source to the library before typing "harbor". That test should confirm that the library results appear. A test should also check that the hint follows the source and that clear empties the field.